When someone asks to exchange cards at an event, the other person gets a notification. Today the test skips it and opens the event's people list from the events screen. It should instead tap the request's row in the notification centre and check that this opens the event's people, where the request can be accepted.

Right now, after `signInAs(email)`, the test reaches the people list with `people(events(), title)`. That helper walks through the events screen on its own, so nothing checks that the notification leads anywhere useful. A broken row in the push centre would still pass. I want the second user to follow the path a real user takes. They open `MainActivity.DRAWER_NOTIFICATIONS`, wait until the list holds exactly one item, and click the first row. I then idle the main looper, because the fragment transaction is posted and not run at once. Finally I take whatever fragment the click put in `R.id.fragment_container`. I don't reuse the helper, because it would hide whether the click itself opened the right screen.

The count of exactly one assumes the exchange request is the only notification this user has. Anything else sent earlier in the test would break the wait. The row's click handler probably needs to open the people screen for that event, so I still need to look at how the centre handles clicks. The test should pin down three things. There is exactly one row. Tapping it shows a single "Accept" action. Pressing that action turns it into "Exchanged".